The standalone AgendaExample bootstraps a Spring context with only a handful of beans. AgendaConfiguration now depends on the notification stack, so the example probably fails to start for lack of the notification, push-notification and resource-bundle services. The example should bring up the same notification-related beans the agenda test base uses, so it starts and can exercise agenda notifications. It should not pull in portal branding or user-portal config services.

Today AgendaExample registers SpaceService, CacheService and CodecInitializer, then registers AgendaConfiguration and refreshes the context. The agenda module now depends on the notification stack: PluginContainer, ChannelManager, WebNotificationService, PwaNotificationService and a ResourceBundleService that resolves the agenda notification bundle. Without these beans, refresh probably fails on unsatisfied dependencies. I will register the same set that BaseAgendaEventTest registers, in the same order. For the resource bundle I will use ResourceBundleServiceImpl pointed at "locale.notification.Agenda", as the test does, so notification labels resolve consistently.

I am also trimming BaseAgendaEventTest by dropping BrandingService and UserPortalConfigService. The intent is that the agenda context needs no portal branding or user-portal config, so I will not add them to the example. Keeping the example and the test base matched makes it easier to see which beans AgendaConfiguration actually needs. Like the existing beans, each new one is registered through a no-arg constructor or simple supplier, which keeps the wiring plain. I still need to check that these no-arg constructors are enough outside a portal container, and that the "locale.notification.Agenda" bundle is on the example's classpath. A useful check is that the example context refreshes without errors and that the agenda services resolve. The agenda tests should still pass without the two portal services.